The ViewHolder binding classes look up views through `c_2.d` from `f.b`. That helper's name is unclear and gives no hint of what it does. I want these bindings to use Butter Knife's standard view lookup so they read clearly. Bound fields, resource ids and error descriptions must stay exactly as they are.

Today the MediaSourcesAdapter ViewHolder binding fills `ivThumbnail` and `ivPlay` by calling `c_2.d(source, id, "field '...'", AppCompatImageView.class)`. From the argument shape, that call finds a required view by id, casts it to the given class, and probably throws with the field description if the view is missing. Butter Knife already has `Utils.findRequiredViewAsType` with the same parameter order and meaning. The class also already implements `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` in place of `f.b.c_2` and swap the call. I don't want to write a local helper, because that would just add another name as unclear as `c_2`.

The same pattern appears in the other ViewHolder bindings: LivePageListAdapter, the MineFav adapters and ShopOrderListGoodsAdapter. They should all switch together so nothing still imports `c_2`. Afterwards I still need to check whether `f.b.c_2` has any callers left. A test should inflate the item layout and confirm both image views bind. It should also confirm that a missing id still fails with the "field 'ivPlay'" style description.